The dialog binding exposes its views under generic names such as firstButton, firstLabel, secondLabel, secondButton and footer, so calling code cannot tell which view is which. The public fields should say what each view is for: an update button, a busy indicator, a completion notice, a submit button and a completion footer.

DialogBinding today stores five views in public final fields named firstButton, firstLabel, secondLabel, secondButton and footer. These names are positional and carry no meaning. They invite mistakes such as toggling the wrong label when the dialog moves from busy to complete. I am renaming only the fields, to updateButton, busyView, completeNoticeView, submitButton and completeFooterView. The constructor parameters keep their old names and are assigned to the new fields, so the constructor signature and the order its caller passes views in stay the same. The bind path that looks up ids also needs no change. The other public fields (rootView, appBar, body, scroll, toolbar) are left as they are.

Renaming public fields breaks every caller that still uses the old names, so I still need to find each use in the project and update it. The risk to guard against is mapping the wrong old name to a new one, for example swapping firstLabel and secondLabel. A test should inflate the dialog, bind it, and check that each renamed field holds the view with the expected id. It should also check that toggling busyView and completeNoticeView affects the intended views.